Today, fetching the remote config only writes the stored values. Nothing starts the splash ad flow after it, so the app cannot begin from a launcher screen that loads the config and then runs the ads. The ad flow should start once the config call is over, whether it succeeded, got an unsuccessful reply or failed. It should then run from whatever values are stored, so the app always moves on past the launcher.

ConfigCallback now stores each entry of a successful reply in the preferences and calls editor.apply(). An unsuccessful reply or a null body makes onResponse return early. onFailure only logs. In none of these cases does anything start AdManager.initAds. A launcher that fetches the config therefore sits there, and the flow that either shows the cross-promo dialog or calls the fallback to open the home screen never runs. I want initAds called on every path: after apply() on success, before the early return, and after the log in onFailure. Each call goes through activity.runOnUiThread, because Retrofit may deliver callbacks off the main thread and the flow shows dialogs. I put the call in the callback rather than in the caller so it always runs after the stored values are settled.

The class comment needs a line saying this. The launcher screen sets AdManager.fallbackHandler and then calls fetchRemoteConfig. LaunchApp points configBaseUrl at a closed local port, so the failure path has to reach home. Tests should pin down three things. A successful reply is stored and the home screen opens. A stored cross-promo message shows its dialog and keeps the launcher open. A 500 reply leaves the stored values as they were.